The parcel wrappers for the profile view models read their date fields as an opaque type, f_2, imported from q.e.a. Reading the code is hard, and it is unclear what the parcel actually carries. The date fields should be typed as the ThreeTen LocalDate they represent, so the wrappers read clearly and stay consistent with one another.

In AwardViewModel$$Parcelable, read() takes the serialized date with parcel.readSerializable() and casts it to f_2. f_2 is an unclear name imported from q.e.a, and nothing in the code says what it holds. The value behaves as a serializable date, and the sibling wrappers are being moved to org.threeten.bp.LocalDate in the same way. So I'll import LocalDate and type and cast the date local as LocalDate. The read order stays as it is: date, then award, sortId and hex. The wire format doesn't change, because readSerializable returns whatever object was written. The only thing that changes is the static type.

Replacing one type with another only works if f_2 really is LocalDate under another name. If the object written for the date is something else, the cast will fail at runtime. I'll probably need to check the write side and the model's date setter to confirm they use LocalDate. DocumentViewModel, EducationViewModel, WorkExperienceViewModel and ProfileViewModel need the same swap. In WorkExperienceViewModel and ProfileViewModel, the identity-map helpers, a_2 and its one-letter methods, also become IdentityCollection calls. A round-trip test should write an AwardViewModel with a LocalDate, read it back, and assert that date, award, sortId and hex all match.